When a shopping cart is archived and restored, the chosen paint color and the selected option packages are lost; only the car, lease term and down payment come back. The session's selected models also fail to survive. Restoring a saved session should bring back the full configuration the shopper chose.

Right now ShoppingCart's decoding constructor reads the lease term, the down payment and the car, in that order. Calling setCar resets the down payment, and the code puts the decoded value back afterwards. The cart's comment mentions only the down payment, but setCar also resets the color and the packages, and nothing in the archive holds them. So a restored cart shows the default picture and has no packages. Main has a similar gap: it encodes models, categories and price/category selections, but not selectedModels. My plan is to add the color ID, the color picture and the package ID vector at the end of the cart's encode order, and to decode them in that same position after setCar so the reset can't overwrite them. After decoding I'll call setPackagesPicture, because the package pictures are probably derived from the IDs rather than stored. Main needs selectedModels placed right after models in both encodeWithCoder and the decoding code, since the two orders must match.

The round-trip test in ShopTest should set the color to Black and add the car's first package before archiving. After restoring, it should assert that picture() returns the color-specific image, here sport_black.jpg, and that the selected packages' pictures list the "on" image for that package. Archives written before this change won't decode under the new order. That is probably acceptable for this session-style archive, but I still need to check whether anything persists archives long-term.